The shared screen base class uses member names that say the wrong thing, and the race tests inherit that confusion. The field called frameCount does not count frames: it holds the screen's current mode, such as the intro, the race itself or the result. onKey(n) does not handle a key press: it switches the screen into mode n. paused is really a "resources loaded" flag that onLeave clears. Anyone reading a test like "onKey(15) decides the winner" is misled. The names should describe what the members do, with behaviour left exactly as it is.

Today the race tests drive and observe RaceScreen through base-class members whose names don't fit their use. They wait for race.frameCount to reach 3 (racing), 5 and 15 (screens that need a FIRE press), 16 (the result) and 28 (the play-again prompt). They check app.getScreen().frameCount against 7 for the car selection. They call race.onKey(15) directly to force the winner decision under different playerWins and progress values. After loading.onLeave() they assert that loading.paused is false. In GameLoop, run() calls onKey(argument) when an entry argument was given. So onKey really means "enter this state", and frameCount really holds that state.

The cause is naming, not logic. RaceScreen2's own comment already says the screen's mode "lives in frameCount", and that tick and render do nothing until update has set paused. A maintainer has to learn this mapping by heart. I want the base class to say it directly: state for the mode, setState(next) for the transition, loaded for the readiness flag, and entryState for the value start() stores and run() applies. While I'm in the base class I also want loadProgress for the percentage that RaceScreen2.update() steps through 0, 10, 20, 35, 55, 65 and so on, and onInput(keys, action) for the abstract input hook, which the StartTest stub already treats as keys plus an action. onPause and onEvent become shakeCamera and showMarker.

I'm doing a straight rename rather than adding well-named accessors beside the old fields. These are public fields written directly by subclasses, for example the RaceScreen2 constructor assigning the mode from nextScreen. A getter layered on top would leave two names for one value, and the old one would keep being used. Renaming in place keeps one source of truth, and the compiler finds every use. lastTime looks unused, so I'd drop it, but I still need to confirm no subclass reads it.

What else has to change is every subclass of GameLoop, meaning both race screens and the loading screen, plus every test that touches these members: StartTest (including its stub subclass, which must override setState and onInput to stay concrete), MenuTest, SelectionTest and this race test. The order in run() stays the same: update first, then the entry state if one was given, then running is set. Only the names in that sequence change.

One edge case is reflection. Phone.field looks fields up by string, and the compiler won't catch a stale string there. The strings used here, such as "phaseTime", "leftSlot", "raceEnding", "leftIndex" and "rightIndex", belong to the screens themselves, not to GameLoop, so they should be unaffected. Still, I'll search the tests for any quoted old field names. The rename of started to closed needs a look at every reader, because the meaning flips rather than just being relabelled.

For tests, the existing assertions are the specification and their expected numbers must not move. The race still ends in state 16 with three knock-downs of the opponent. The plain race still reaches 28 and then goes back to RaceScreen2 in state 7. Calling setState(15) still picks the player on the first and last cases and the opponent on the middle two. onLeave still leaves loaded false. If all of these pass unchanged apart from the member names, the rename has preserved behaviour.